In the order screens, some local variables break the project's naming conventions. In `buyAgain`, a method-local `CartManager` carries the `m` prefix that is meant for member fields, and the order detail screen uses a snake_case array name. This misleads readers, so both should follow standard camelCase local naming.

In `OrderListFragment.buyAgain`, the `CartManager` from `CartManager.getInstance(getContext())` is stored in a local called `mCartManager`. The `m` prefix suggests a member field, so anyone scanning the loop that calls `addProduct` could think it touches fragment state when it does not. The order detail activity has a similar problem: it splits `itemCategories` into an array named `products_categories`. That array feeds both the `addOrderProduct` loop and the `updateOrderProduct` call, which uses its first element.

I am renaming the locals to `cartManager` and `categories` and updating every use within their scope. This is the smallest fix. A field with the same name could exist, so before choosing the new name I should probably check that nothing in the fragment already uses `cartManager`, to avoid confusing a reader with shadowing. Behavior stays the same, so no new test is needed. Compiling the code and running the existing order-flow tests, if any exist, is enough.